The chart-settings code uses cryptic local names. The category model is called `m`, and sibling chart classes use `c`, `v` and `chartuIShape`. That makes the settings logic hard to read and review. I want descriptive names, with no change in behavior.

In `applyChartSettings`, `AbstractCategoryChart` calls the base settings, casts the plot to `PlotSettings` and grabs its `CategoryModel` into a variable named `m`. Through `m` it applies `seriesColors` by index and sets `displayItemLabels`. Only when labels are on does it set the label color and a new `LabelFormat`. The single-letter name says nothing, and the same habit runs through the bar and pie chart classes. I'll rename it to `model`, matching the names I'm using in those siblings, so the hierarchy reads consistently.

This is a pure rename with no new abstraction. The null and empty checks on `seriesColors`, the loop bounds and the `displayItemLabels` condition all stay exactly as they are. There is no new logic to test. Existing chart tests, if any, should still pass unchanged, and the main check is that the build compiles and every reference in the method was updated.